Several fragments and activities cast the results of inflater.inflate and findViewById to View, or to LinearLayout, even though the value is only used as a plain View. These redundant casts clutter the code and trigger lint/IDE warnings. The code should drop them and behave exactly as before.

In StatesCompletePanelFrag.onCreateView the result of inflater.inflate is cast to View, and the findViewById result for states_complete_frag_container is also cast to View before being stored in a View variable. Both methods already return View, so the casts do nothing at runtime and only add noise and warnings. The same pattern appears in StatesFrag, MyBabyFrag and EditBabyDetailsActivity. PhotoCaptionPanelFrag and QuickTipFrag instead cast the inflated root to LinearLayout. That narrowing adds a runtime ClassCastException risk if a layout's root type ever changes, and they gain nothing from it if the field is only used as a View.

Deleting the casts is simpler than changing field types or adding helpers. I should leave the casts to Button alone, because those actually narrow the type to Button. Where the LinearLayout cast goes, the android.widget.LinearLayout import becomes unused and should be removed, though each file needs a check for any other use. Behaviour does not change, so a clean compile with no new warnings is enough to confirm it.